Callers in this package have no shared, plain way to select a page by index on a Decompose pages navigator. Each call site has to write the library's select call and its completion lambda itself. I want a single static entry point on the Navigation interface that switches to a given page index and ignores completion.

The Navigation interface today holds only documentation-heavy declarations, such as the flag bits that alter icon, message and dismiss behaviour. It has no helper for pages navigation. Components like QuestionsRootComponent now use Decompose's PagesNavigation directly and call PagesNavigatorExtKt.select with an index and a no-op (newPages, oldPages) -> Unit.INSTANCE callback. Writing that lambda from Java at every site is noisy and easy to get wrong. I'll add a static selectIndex(PagesNavigator, int) on Navigation that forwards to select with a callback that does nothing. I take the PagesNavigator interface rather than PagesNavigation so any navigator implementation qualifies.

The helper adds no index checking. An out-of-range or -1 index, which selectTab can produce when no page matches, goes straight to the library, and whatever it does with that still needs checking. Existing call sites such as selectTab can probably move to the helper later. A test should confirm that selecting an index changes the active page the same way a direct select call does.